The entity code is full of explicit casts on values read from the synced data manager, such as Boolean, Integer and Byte wrappers. Those reads are already typed by their parameter keys, so the casts are redundant noise. Removing them makes the code easier to read and cuts compiler and IDE warnings, with no change to behaviour.

In EntityAllay, isDancing returns the DANCING value wrapped in a (Boolean) cast. The amethyst-shard duplication check in the interaction handler does the same with CAN_DUPLICATE. func_187225_a is generic over the parameter's type, so the value already comes back as Boolean. The cast does nothing at runtime; auto-unboxing to boolean happens either way. I'll drop both casts and leave the condition order, the client/server split around duplicate, and the early return alone, so the behaviour stays identical.

The same pattern shows up in the piglin, strider, panda and hoglin entities: boxed casts on data-manager reads, Entity casts on the first passenger, and a lambda parameter cast. I'll clean those up in the same pass for consistency. I still need to confirm that each key is declared with a concrete generic type, not a raw one, or the build will break. No new test is needed beyond a successful compile. A quick in-game check that allay dancing and duplication still work would be a reasonable sanity check.